The upload path is full of dead logging: strings are built with new StringBuilder(...) and then thrown away, followed by calls to NabuUtility.doNothing(). None of it reaches any log, yet it allocates on every upload step and makes the upload, notify and error listeners hard to read. Clear this noise out of the upload success handling and its neighbours. Upload behaviour, the MD5 check, the notify request and the failure callbacks must stay exactly as they are.

In UploadSuccessListener.onResponse, every step is paired with a StringBuilder whose result is never used and a NabuUtility.doNothing() call. This happens for "Upload Success", "MD5 check" with its success and fail variants, and "Notifying Upload". Each builder only appends owner.dataType or hashCheck, which have no side effects, so dropping them cannot change behaviour. The rest of the method stays as it is: the ETag is stripped of quotes, HashVerifier.verifyHash runs, owner.eTag is assigned, the notify request is built with country_code and queued, and on a mismatch the callback gets onFailure("MD5 check failed"). I could swap the pattern for real Logger2 calls, but nothing logs today, so adding logging would change behaviour and pull in more string work. Deleting is the honest choice.

The same pattern appears in CopResponseListener, DataUploader, UploadErrorListener, UploadNotifyListener, NabuUploadService and BandDataParser, and I clean those too. Once the calls are gone, files with no other use of NabuUtility lose that import. UploadSuccessListener keeps it because getCountryCode is still used. In UploadErrorListener I also drop a bare error.toString(). In DataUploader a stray new BandSettingsSerializer() is unused because serialize is called statically. The else branch that only built a message goes away, leaving the if with the Logger2 call on its own. doNothing itself probably has callers elsewhere, and I need to check before deciding whether to remove it. A test should confirm that a matching ETag queues exactly one notify request, and that a mismatch calls onFailure("MD5 check failed") and queues nothing.